Several Robolectric test classes repeat the same setup by hand: they start the app and log in the same test user, and two of them each keep a private helper for faking an installed package, with the two copies drifting apart. Both steps should come from the shared test support, so every test starts from the same known state and faked packages look the same everywhere.

In MyUpdatesTest the setup calls AppTestSupport.startApp(), then logs in "jane@example.com" through BaseApplication.getSession(), then calls a private install helper. That helper builds a PackageInfo with an ApplicationInfo whose sourceDir is "/data/app/<package>.apk" and hands it to the shadow package manager. DetailsDownloadTest keeps its own install that sets only packageName and versionCode, with no ApplicationInfo. MainAppsTest, AboutSignOutTest and StoreUpdatePushTest repeat the same start-and-login pair. I am moving both steps into AppTestSupport as startLoggedIn() and install(String, int) instead of leaving copies or pulling them into a base class. The tests already call static helpers there, and a base class would force one hierarchy on unrelated test classes.

The fuller MyUpdatesTest version is the one to keep. The update screen probably reads applicationInfo for installed apps, so a package without it could break that screen. DetailsDownloadTest then gets the ApplicationInfo too. I expect that to be harmless because it only checks the button text against the version code, but I'll confirm it still sees "Update" at 10 and "Open" at 12. Afterwards the BaseApplication, PackageInfo, ApplicationInfo and shadowOf imports that are no longer used come out of the test files. No test behaviour should change, so the existing tests passing as they are is the check.